In MulBasedataDynamicObjectCollectionHandler, the local variable holding each row's referenced basedata is named `refBaseDate`, which reads as "date". This misleads readers of the multi-basedata text-joining loop. It should be named for what it holds, without any change in behaviour.

Today the loop over the multi-basedata collection reads each row's "fbasedataid" into `refBaseDate` and looks up the matching property as `refType`. It asks PropHandlerFactory for a handler using that object and gets its string value, passing `params` through. Each result goes into the StringJoiner, so the names keep the collection order. The name `refBaseDate` is a typo for "data" and suggests a date value, which is confusing in code that already deals with typed values. I rename it to `refBaseData` and update both places that use it: the call to getEntityValueHandler and the call to getStringValue. The object and the order of the arguments stay the same.

This is a local, private rename, so nothing outside this method depends on it. It belongs with similar clarity renames in other utilities, such as the stock-change and charge-against code. No behaviour changes, so existing tests should pass unchanged. A test could still check that two referenced rows join to "A,B".